The stability ("pan wen") checks give wrong answers in three places. One scan back through earlier readings never compares a record with the one just before it. The sixth-versus-sixteenth reading check runs even when the current load level has fewer than sixteen readings, so it can read past the data. Another check sizes its comparison window as if the time were in minutes rather than matching the window used next to it. Stability should be judged on the readings that actually belong to the window.

In the first scan, for each record `info` at index i the inner loop runs j from i-1 down to 1 and reads element j-1. That visits indexes i-2 down to 0 and never reaches i-1, the immediate predecessor, which is the most relevant comparison. I am changing the loop to run j down to 0 inclusive and read element j directly. That covers i-1 through 0 with no off-by-one and no negative index. The early-exit rules in the comment, the time cutoff and the current-load check, keep working as before.

The level check compares `getWeiYiAvg()` at `nNidx + 5` and `nNidx + 15` with no check that the level has that many readings. Early in a level this can index past the end of the list, or compare against readings that belong to the wrong level. I am guarding it with `getCollectCommand().getBenJiCollectNum() >= 16`, placed first so the short-circuit skips the list access. I still need to confirm that this count really tracks the readings stored from `nNidx` onward. When the guard fails, the code falls through to the accumulated-time logic that follows.

In the third check, the loop breaks when `newTimes - lastInfo.getRecordTime()` reaches `tims + 3 * 1000`, but the comparison window uses `60 * panWenTime * 1000`, which converts minutes to milliseconds. I am changing it to `panWenTime + 3 * 1000` so it lines up with the break threshold. That only holds if `panWenTime` is already in milliseconds at this point, so I need to check where it is assigned.

Tests should cover three things. First, a jump in value between two adjacent records must now mark the data unstable. Second, a level with fewer than 16 readings must neither throw nor pass on the sixth-versus-sixteenth comparison. Third, a record just inside and just outside `panWenTime + 3000` ms must be included and excluded correctly.